On the city house-price trend screen, the property consultants ("置业顾问") sit in a horizontally scrolling strip. Users have to swipe sideways to find a consultant before they can tap call or chat. The list should stack vertically so every consultant and their actions can be seen and reached by scrolling the page.

In HousePriceTrendActivity2 the zy_gw_rv RecyclerView is given a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. So the HousePriceZyGwAdapter rows lay out side by side, and any consultant past the first screen width is off to the right. The item child click handler reads zygwList.get(position) and does not depend on orientation. The only fix needed is to construct the manager with just the context, which gives the default vertical, non-reversed layout. I am keeping the adapter and listener as they are. The item layout was probably designed for a horizontal strip, so it still needs a look to make sure the width and spacing suit full-width rows.

A test should open the activity as a logged-in user and wait until several consultants show in zy_gw_rv. It should check that a consultant from another site is absent. It should then tap one row's call_tv and check that the dialog content shows the right phone number. Finally it should tap chat_tv and check that ChatDetailActivity starts with the matching contactsId.